Two request identifiers in the shared constants class collide with others. The 学法条件 (study-method condition) request uses the same value as the question-category request, and the 估分 (score-estimate) submission uses the same value as the recommended-task request. Their responses can be dispatched to the wrong handler, so each needs its own unique code.

In StaticValue, XUEFA_CONDITION is 1069, the same as QUESTIONS_CATEGORY_NEW. SUBMIT_GUFEN is 1079, the same as RECOMMANDTASK. These ints probably serve as request tags that callbacks switch or compare on. When two requests share a tag, a response for one can land in the other's branch. A switch with both as case labels would not even compile, so the clash probably only bites where they are compared separately or handled in different screens. Renumbering just the two newcomers to values past the existing range, 1101 and 1102, fixes the clash without touching the older codes other code may rely on. Reusing a gap is riskier because the sequence already has out-of-order entries such as COMMENTLIKE at 1075.

Before picking the numbers I still need to check that 1101 and 1102 are not used elsewhere in the file. Callers reference these constants by name, so no other code should need to change, unless somewhere hardcodes the literal numbers, which is worth a search. A useful test asserts that every int constant in StaticValue is distinct, which would catch this kind of collision in the future.